The service-list paging check proves little: the sample backend has only three services, so "load more" fetches an empty page and the test passes whether or not a real second page gets appended. Separately, nothing checks that a visitor can leave a message from a service's detail page. Both flows should be covered end to end against the backend.

The paging test now clicks the footer, waits for "正在加载..." to become "查看更多", and then expects the adapter count to equal `shown`. With three items at ten a page, the next page is empty. So a footer that reloads page 0, or does nothing, would pass just as a correct append would. I want the sample data to hold eleven services, so the first page shows ten and the next page brings exactly one more. The test then asserts `shown + 1` rows, that "日常保洁" is still listed, and that the eleventh, "除螨杀菌", has arrived. The backend's sample data probably needs that extra service, and other tests that count services still need a look.

On the detail page, after the type-7 row check, I want to click `rl_service_detial_content_rl`, type "能搬钢琴吗" into the popup's `pop_set_up_et`, and press `bt_content_summit_bt`. Then I settle so the request completes, and assert the toast "留言提交成功". The existing tel check stays after it, so the popup must not get in the way of the phone row.